The collage model builds its layout through a selection-listener interface whose callbacks mean something else. "Deselected" actually places the template's grid points, and "selected" actually builds the pieces on those points. The helper math in PhotoProcessing is called through opaque names like nativeFormOne, nativeFormTwo and nativeFormThree. The scale getter is named getScale2. The public methods reattachObservers and notifyObservers claim to notify observers, but they rebuild geometry. Anyone reading or adding a layout template is misled. I want the names to say what the code does, with behaviour left unchanged.

Today Collage's constructor creates the points and then fetches an ItemSelectionListener from template.getObservers(). It calls onItemDeselected(this), allocates the pieces, and then calls onItemSelected(this). The restore path rebuilds the points from raw data, creates the pieces, and calls only onItemSelected. reattachObservers calls deselect then select, and notifyObservers calls select alone. The layout classes such as LayoutTwoRows, LayoutSixRight and HalvesStripesThree show what these callbacks really are. The "deselected" method sets every point from the width and height. The "selected" method calls collage.buildPiece with index lists. Nothing about selection is involved; the template describes geometry in two phases.

The cause is naming alone. The interface was reused for a purpose it was never meant for, and the comments in Collage had to justify the ordering as a listener concern. I am replacing it with a TemplateGeometry interface that has placePoints and buildPieces. The template hands it out through getGeometry. I could keep ItemSelectionListener and only add comments, but the layout classes would still implement onItemDeselected to set points, and that stays confusing. A full rename is cheap: each layout class changes only its import, its implements clause and two method names, and the bodies stay the same.

The call order matters more than the names, so I keep it exactly. In the constructor, placePoints runs before the pieces list is created, and buildPieces runs after every piece is added and owned. The restore path must not call placePoints, because that would overwrite the restored points; it calls only buildPieces. The two public methods become rebuildGeometry, which places points and then builds pieces, and rebuildPieces, which only builds. Their bodies match the old deselect/select and select-only sequences. Every caller of reattachObservers and notifyObservers, and of getObservers on the template, probably lives in other classes and needs updating; I still need to go through them.

In the corner-rounding code I rename the PhotoProcessing calls. nativeFormThree takes three points and its result is divided by a side length to get a distance, so triangleArea fits, assuming it does return an area or a multiple of one. nativeFormTwo blends a start and an end coordinate by a length ratio, so it becomes interpolate. nativeFormOne moves one coordinate along a segment by a given amount, so it becomes stepTowards. The arguments and their order stay exactly as they are, including the swapped x/y order in the Y calls and the negated gap on the flipped side. The renames have to happen in PhotoProcessing itself too, and if those are native methods, the JNI symbol names on the C side must change with them or the calls will fail at runtime. I need to check that. getScale2 on CollagePiece becomes getImageScale, and its other callers need to follow.

One edge case is any template that still implements the old interface or has no geometry at all. It would now fail to compile, which is better than failing silently. Serialized state is unaffected because no field names change here.

Tests should pin down the ordering and the results, not the names. For each layout, constructing a Collage should set the points before buildPiece is called and produce the same piece polygons as before. Restoring from saved points must keep those points rather than re-placing them. rebuildPieces must leave the points untouched, while rebuildGeometry must reset them to the template positions. A numeric check on the rounded-corner output for a known quad would catch any argument mix-up in the renamed math calls.